A book cover shows no title or author when the book has no cover image URL. Only the image depends on the URL, so the title and author text should appear for every book, with or without a cover image.

In BookCoverLayout.bindInfo, titleView and authorView get their text only inside the branch that checks that info.thumbUrl is not empty, together with the image loading. The comment there says so on purpose, but it ties two unrelated things together. A book with an empty thumbUrl keeps blank text views, or worse, in a reused view it keeps stale text from the previous book. I'll leave the radius setting and the imageLoader call under the thumbUrl guard and move the two text assignments out of it, keeping the fallback to "" for null bookName or author. Then I'll delete the misleading comment.

In the test, scoreStatusFontAndEmptyBranches already builds a cover with empty fields, so I'll set thumbUrl to "" there too. Then I'll assert that R.id.l and R.id.c read "Title" and "Author", which pins down that the text no longer depends on the URL.